In the chat list, long-pressing a conversation marks it as selected, but the row is never shown as selected, and unread marks don't line up with the right rows either. In the receiving-conference list, the loading indicator may not appear on the item being submitted, and the status card is given the wrong value from the detail state. Rows should be matched by the identifiers the rest of the screen uses, and the card should get blind mode.

In the conversation branch, the row takes its id from `item2.id` and checks it against the selected and unread sets. The long-press handler writes `conversation.peerId` into the selected-conversation state, so those sets hold peer ids and a lookup by the row's own id probably never matches. Using `item2.peerId` makes the lookup use the same key the state is written with. Group rows stay the exception: they are never shown as selected or unread, even when their id is in either set, and that check on `isGroup` stays as it is. The conference branch has the same kind of mismatch. It compares `linha.id` with the loading id, but the loading id is most likely the item's `itemId`. A null loading id still means no row is loading.

`showStatusCard` also needs `state.blindMode` where it now receives `state.details`. The remembered `LotSubmitAction` has to be cast to the callback type the card takes, `w8.s_2`, whose name is unclear, and not to `SignFunction`. That leaves the `SignFunction` import unused, so it goes. I still need to check that `showStatusCard`'s parameter list matches this order. Tests should cover four cases. A long-pressed conversation shows as selected. A group row whose id is in the sets shows as neither selected nor unread. Only the conference row whose `itemId` equals the loading id shows as loading, and none does when the id is null. The card receives the blind-mode flag.